The shared helper class in com.google.protobuf is called d, and its methods are one-letter overloads: most are a(...), plus b, E and f. At call sites such as LocationMessage's toProto and readFrom, com.google.protobuf.d.a(sender) tells a reader nothing. You cannot see whether a UserId is being turned into its wire string or parsed back out of one. The helpers should get descriptive names, and every caller should read clearly, with behaviour unchanged.

Right now LocationMessage calls the fully qualified com.google.protobuf.d.a in four places. In toProto it passes the sender and each recipient, and the result goes into setSender and addRecipients. In readFrom it passes the strings from getSender and getRecipients(i) to get UserIds back. Both directions go through the same name a, so overload resolution on UserId versus String is the only thing that tells them apart. I'm renaming the class to Helpers and splitting the overloads by meaning. toWire takes a UserId and returns "countryCode:phoneNumber", or empty for null. fromWire takes a wire string and returns null for an empty one. The message-conversion overloads also become fromWire. I'm keeping the package and just importing Helpers, because moving it elsewhere would touch more than the naming problem. The behaviour stays exactly the same, including the null and empty cases.

Every caller needs the same treatment. ControlRequest and SessionRequest need toWire. ConnectionUpdater, SessionManager's hangup check and CallManager's member states need fromWire. CallManager's permission check becomes hasRecordAudioPermission. MessageManager needs newUserId and the media-file names, and its comment should use the new names. Files not yet updated also need a look for leftover d references. A test should round-trip a UserId through toWire and fromWire and check that null maps to "" and back to null. It should also check that a string with no colon gives an empty country code.